The devtools pop view is shared by every activity and gets moved to each new activity as it appears. Each time it is attached, another global-layout listener is registered on it, and none are ever taken off. After a few activity switches, every layout pass runs the position handling and logs several times over. Each layout pass should trigger that handling once, no matter how many activities the view has visited.

Right now addToActivity detaches the single shared pop view from its previous parent and adds it to the new activity's content FrameLayout. It then calls addOnGlobalLayoutListener with a fresh lambda, which logs and calls isPopViewReady. Because each call creates a new lambda instance, I can't remove the earlier ones later. The view tree observer keeps growing, one listener per attach, and all of them run on every layout. So I get duplicate "addOnGlobalLayoutListener" warnings and repeated re-application of the stored bounds. The older lambdas also stay reachable for as long as the observer holds them.

My fix is to make the listener a single field, layoutListener, with the same body. In addToActivity I remove it from pop's viewTreeObserver before detaching the view, then register that same instance once the view is placed. Removing a listener that was never registered does nothing, so the first attach is fine. I considered a boolean "already registered" guard, but that can break when the view moves to a new window and its ViewTreeObserver changes. Removing from the current observer and adding again on every attach holds up better. Whether the observer I remove from is the same one the listener was added to after a re-parent still needs a look. A test should switch between several activities and check that one layout pass calls isPopViewReady exactly once.